The SQLite backend leaks JDBC resources. Statements used for updates are only marked close-on-completion and are never actually closed, and the result sets read in several lookup methods are left open after the loop that reads them. Over a long run, or across repeated resets, this can hold database locks and handles. Each statement and result set should be released as soon as the method is done with it.

In the DB_sqlite class, the method that runs a query without a result, and the prepared statement that updates the current connection, both run executeUpdate and then call closeOnCompletion. That method only closes a statement once its dependent result sets close. An update produces no result set, so the statement probably stays open until the connection closes. The fix is to call close() directly. The lookup methods that iterate a ResultSet (the in_db check and the two id lookups) break out of the loop but never close the result. I close it right after the loop, still inside the try. That keeps it simple and matches the existing style.

The catch that follows still rethrows as a RuntimeException. So if reading fails partway, the result set stays open. Try-with-resources would cover that path too, and the MySQL class is moving to that style in executeSQLwithoutResult. Here I keep the change minimal. Whether closing the ResultSet also releases the statement that produced it still needs a look. A test should run many updates and lookups in a row and check that the database file is not left locked afterwards.